The network parsing helpers are typed against a project-local `http.HttpResponse` wrapper, while the API service calls are expected to return Retrofit's own response type. The two don't line up, so the helpers need to take Retrofit's `Response` directly. That keeps every API call site and the parsing code on a single response type across the app.

In this file, `httpError`, `jsonResult` and `encryptedResult` all take an `HttpResponse<*>` imported from `http`. They only use `isSuccessful()`, `body()` and presumably `code()`, and `body()` is cast to `EncryptedResponse?` in the encrypted path. Retrofit's `retrofit2.Response` has the same members, so switching the import and the parameter types should leave the logic untouched. That covers the 503 handling noted in `jsonResult` and the early `httpError` return in `encryptedResult`. `isSuccessful()` called with parentheses still resolves against the Java method.

I'm not keeping a thin adapter around `HttpResponse`, because the service methods in the sibling files now return `Response<JsonElement>` and `Response<EncryptedResponse>`. The same swap has to happen everywhere `HttpResponse` is imported, including the view models' `parseJsonResponse`, `parseEncryptedResponse`, `errorResult`, `parseJson` and `parseError`, and the KDoc references. It's probably worth checking whether anything still references `http.HttpResponse` before I delete it. A test should pin down that a non-successful response still produces the same error result, and that a successful response with a null body keeps its existing handling.